The application class does not build against the libraries the project actually uses. Its network monitoring setup for the chat SDK relies on in-house event-listener, tracing and sampling types and on a trace-injection option that don't line up with what is available. The setup should instead use the Datadog OkHttp integration and the chat SDK's own HTTP options type. Requests must still be traced and sampled at the same rate, so monitoring of chat traffic keeps working.

Right now DoktorApplication imports NetworkEventListener, NetworkMonitoring, TraceInjection, TraceSamplingInterceptor and TracingInterceptor from the unnamed package. It builds a TraceSamplingInterceptor from a RateBasedSampler(10.0f) and a TracingInterceptor from six arguments, one of which is TraceInjection.DEFAULT. These probably don't match any real API. The Datadog OkHttp artifact offers DatadogInterceptor, DatadogEventListener and trace.TracingInterceptor. The chat SDK's options are a data class holding interceptors, network interceptors and an event listener factory. The Datadog TracingInterceptor takes four arguments here: null, an empty map, the NoOpTracedRequestListener and the sampler. So I drop the second null and the injection argument. I can then let the empty map's type be inferred. DatadogInterceptor gets the sampler through the named traceSampler parameter, so I don't rely on argument position.

I could rename every use in this file, or write thin local wrappers. Instead I import the real types under the old names: DatadogInterceptor as TraceSamplingInterceptor, DatadogEventListener as NetworkEventListener, CarealotHttpNetworkOptions as NetworkMonitoring. That keeps the rest of onCreate untouched. It's a bit misleading to read, but it keeps the change small. Both samplers stay at 10.0f. The NetworkMonitoring(...) call still needs a look, to check that its arguments match the data class fields. Other files need to catch up too: MapWorkerFactory, DebugFeatureValueProvider's Resolver methods, and LanguageService. A test should confirm the app compiles, and that the chat client's options carry exactly one sampling interceptor and one tracing interceptor.